HeaderView dispatches its skin-change event by the bare message number 1086, in both places where the user switches between the international and Chinese channel layouts. The number says nothing about its meaning. It can also drift out of step with whatever the receiving fragment listens for. The sender should refer to the receiver's named message instead, so the link is explicit and survives renumbering.

In HeaderView the click handling posts a Runnable on both channel-switch paths. Each one obtains message 1086 from AppEngine's event dispatcher and dispatches it, then swaps visibility between mRlInter and mRlChinese. The existing comment notes that the event fires before the swap. The literal 1086 is a skin-change notification that DZBMainFragment probably consumes. Nothing in this file ties the two together, so a reader can't tell what 1086 means. Changing the number on the receiving side would silently break this sender.

I'll use DZBMainFragment.MSG_CHANGE_SKIN, which needs an import from the yxgllib fragment package. I reference the receiver's constant rather than inventing a local one, so there is a single source of truth. The same cleanup is going on elsewhere, for example ArticleDetailView now uses NetService, CustomShare and CommonHandler constants. I still need to confirm that MSG_CHANGE_SKIN exists and equals 1086. If it holds another value, behavior changes. Ordering stays exactly as it is: dispatch first, then the visibility swap. A check should confirm the value is still 1086 and that the skin change still fires on both paths.